The big-image pager adapter calls its image loader and watermark library through single-letter methods and classes whose meaning is unclear (for example `j.b(context).a(...)` and `b_2`). Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented public API. It probably will not build against the real library artifacts. Please make the adapter use the libraries' normal public API. Behaviour must not change: watermarked images still get the tiled watermark, with the raw bitmap as a fallback, and plain images still load straight into the view.

Today `instantiateItem` has two paths, depending on `isWatermark`. When it is set, the adapter loads the normalized URL as a bitmap through the chain `j.b(context).a(url).g().a(...)` with an anonymous `g<Bitmap>` target. In `onResourceReady(Bitmap, c_2)` it builds a `b_2` watermark image from `R.drawable.pic_detail_watermark`. It sets alpha 255, random X and Y positions, rotation -15.0 and size 0.3. It then builds a `com.watermark.androidwm.b_2` builder from the loaded bitmap, enables tiling, and pushes the result into the `ZoomableImageView`. Any exception falls back to `img.setImageBitmap(arg0)`. When `isWatermark` is off, it loads the URL directly into `img`.

The cause is just naming. These calls only make sense once mapped onto the real library surface, so I do a one-for-one mapping and keep every argument and the try/catch exactly as they are. I am not replacing the loader, restructuring the callback, or dropping the watermark. That would turn a readability fix into a behaviour change.

The mapping follows Glide's 3.x-style API. `j.b` becomes `Glide.with`, `a(url)` becomes `load`, `g()` becomes `asBitmap`, the final `a(target)` and `a(img)` become `into`, `g` becomes `SimpleTarget`, and `c_2` becomes `GlideAnimation`. On the watermark side, `b_2` becomes `WatermarkImage` and the builder becomes `WatermarkBuilder.create`, with `loadWatermarkImage`, `setTileMode`, `getWatermark().setToImageView`. The overloads need care: `a(255)` takes an int and is the alpha, while the double-taking `a`, `b`, `c`, `d` are position X, position Y, rotation and size, in that order. Swapping X and Y would go unnoticed because both are random, but rotation and size would not.

Sibling files get the same kind of cleanup, for instance `R.ViewIds` becoming `R.id` in `ProductListFightGroupActivity`. The Gradle dependencies still need a look to confirm the Glide and androidwm versions actually expose these names. A test should cover three things: it compiles, a watermarked page ends up with a bitmap on `img`, and the fallback path still shows the raw bitmap when watermarking throws.